The classmates list screen crashes in two cases. The first is a classmate whose name has an empty pinyin spelling. The second is a server reply that is not valid JSON. Either case should leave the screen usable. A classmate with an empty name should be grouped under "#" like other non-letter names. An unreadable reply should be treated like a failed request, so the list stays as it was.

When I build the sorted list, each real_name goes through characterParser.getSelling. The section letter is then taken with pinyin.substring(0, 1).toUpperCase(). If the pinyin comes back empty, for example because real_name is empty, substring throws and the screen dies. The comment already says anything not A to Z goes under "#". So the clean fix is to check the length first and use "#" directly when the pinyin is empty. That string then fails the [A-Z] regex and lands in the same branch as other non-letter names. I prefer this to wrapping the substring in a try/catch, because it keeps the grouping rule in one expression. I'll update the comment to mention empty names.

In the request callback, gson.fromJson already returns null for the empty string a failed request produces, and the null check then returns with the list untouched. A body that isn't JSON, such as an error page, makes Gson throw JsonSyntaxException instead, and nothing catches it. I'll start userInfo as null, catch that exception around the parse, and log it, so the existing null check covers both cases. dialog.dismiss() runs before the parse, so the dialog still closes. A test should cover both cases. A classmate with an empty name should appear under "#" without a crash. A malformed response should leave the list unchanged and the activity alive.